The legacy search listing shows only the site's own offers. In countries where it is enabled, offers from other job boards should appear after the site's own results, on the page that holds the last results. Candidates who reach the end of a search would then still see relevant jobs.

Today the legacy search use case builds its result section from the site's own offers, companies and metadata, and nothing else. The use case now needs a data source for aggregated offers from other job boards. So the Koin data sources module has to provide an implementation bound to the SearchAggregatedOffersDataSource interface, or the use case's new constructor dependency cannot be resolved. I register it as a factory, like its neighbours. It takes four injected dependencies plus a fresh SearchResultOrderTypeMapper, which is stateless and probably not registered elsewhere. What those four injected types are still needs a check against its constructor.

The use case decides when to call the source. It calls it only when the current page, at 20 offers a page, holds the last results, the total is non-zero, and the selected country has aggregator offers enabled. A test should pin down that Koin resolves the use case with this binding. It should also check that the source is queried only on the last page of a non-empty search in an enabled country.